Bean validation rejects our metamodel and model objects whenever an optional field such as MFType's properties or opts is filled in. These fields are meant to be optional, null or set, so populated objects should pass validation. Required fields like superType must still be enforced.

Today the optional fields in MFType, and in many sibling classes such as MFSchema, MFNLS and MFPropertyOptions, carry javax.validation's @Null. That constraint means the value must be null, not that it may be null. Any validator run therefore reports a violation as soon as someone calls initProperties or sets opts. The comment "must be NULL or filled" shows the intended meaning. In MFPropertyOptions it is worse: sortOrder and area have non-null defaults, so a freshly built object already fails.

No standard constraint means "optional", and unannotated fields are already unconstrained. So I drop the @Null annotations and their imports across these classes, keep the explanatory comments, and leave @NotNull on superType untouched. Other files that still import Null need checking so no unused imports remain. A test should confirm that an MFType with properties and opts set validates cleanly, and that a null superType still produces a violation.